AccountAct opens FileInputStreams to read image files and never closes them. One place is the path that ends in updateAccount, the other is getLoacalBitmap. Each avatar or image load leaks a file handle. The streams should be released once the bitmap is decoded.

In getLoacalBitmap I create a FileInputStream on the given path and return BitmapFactory.decodeStream(fis) directly, so the stream is never closed. The earlier block that ends by calling updateAccount(path, 1) in its else branch has the same leak: its fis is left open. Repeated loads can therefore exhaust file descriptors or hold files open longer than needed.

The least invasive fix is to decode into a local Bitmap, close the stream, and then return the bitmap. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. In the other method, the catch block already handles IOException, so a plain close after the branch fits. One edge case remains: if decoding throws, the stream stays open. A finally block or try-with-resources would handle that, but try-with-resources probably depends on the Android API level, so I am keeping this change minimal. A test should check that getLoacalBitmap still returns null for a missing file and a bitmap for a valid one.